In the discover list, an anchor with no live data shows another row's title, name, cover and tags, carried over from a recycled view. Such rows should come up blank, with a placeholder cover and no tags, so users don't see wrong information.

Right now `convert` in `DiscoverTTAdapter` returns early when `item.live` is null. That skips every binding, so the recycled `BaseViewHolder` keeps whatever it showed for an earlier anchor: the `tv_title` and `tv_name` text, the `iv_cover` image and the `label_lbv` tags. The comment on the early return says this on purpose, but it puts the wrong content on screen. I'm keeping the early return, because there is nothing to bind without live data, but before returning I'll reset each view to a neutral state. The two text views get empty strings, the cover gets `ic_placeholder_rect`, and the label view gets the shared `tagImages` list after I clear it.

Clearing `tagImages` is an edge case worth checking. It is probably a field shared across rows, so the normal path likely refills it, and I should confirm that path still works after this change. A test should bind a full anchor to a holder, then bind an anchor with null live to the same holder, and check that the title, name, cover and labels are all cleared.